The parent centre tests leave three behaviours unchecked. Switching from the centre to a child who has no class yet, such as Leo, should take the parent to that child's language choice. The daily listening limit field should accept only digits. Today the test fills the field in a way that would also pass if letters got through. The "Upload log" entry should upload the app's own log and end with "Log uploaded". These are things parents rely on and support needs, so the tests should catch a regression in any of them.

The test that walks the centre's entries opens Orders, Devices and About and backs out of the first two. It never touches the child switcher, so a child without a class is never tested. I want one more step in that walk: go back, click "Leo", and wait for TrialLanguageActivity. That only works if the stub backend has a Leo on this account with no class, and that still needs a look in the store data. The test should check where the app lands, not the switching internals.

The limit test calls host.type("edit_limit", "30"). That most likely sets the text straight on the view, so it skips the input type and any key listener on the field. A field that happily took letters would still pass. To pin down that the keyboard takes no letters, I get the EditText with host.find and send it ACTION_DOWN key events for H, 3 and 0. Then I assert that the text is exactly "30" before confirming. Sending key events is the closest a Robolectric test gets to a real keyboard while still going through the field's filtering. Typing text again would not prove anything new. The rest of that test stays as it is: the saved limit of 30, the "Daily limit set" message, and clearing the cache.

For the log upload, I open the centre, click "Upload log", confirm with the last button_confirm, and wait up to 10000 ms for the toast "Log uploaded". A toast alone would pass even if the upload sent an empty or unrelated file. So I also open the .zip that lands under FileUtil.getYoungPath(), read its first entry as UTF-8, and assert that it contains "/VipActivity: ". That text looks like a tag from the app's own log lines written while the home was up, which is the content support wants. This test has weak spots. listFiles can return null or an empty array, and the test takes zips[0] and only the first entry. If several zips pile up in that folder, the one it picks is not defined. That is acceptable while each run starts from a clean directory, but it is worth keeping in mind. I pass the log text as the assertion message so a failure shows what was actually captured.

There are changes elsewhere too. The home now seems to run a popup chain that waits on a Welcome notice. Host now pauses and stops the screen below when a new one starts. Both could affect reaching button_more and whether the home has logged anything before the upload. So these centre tests need to be run with those changes in place, and the Leo step may depend on how the back stack now behaves.

To sum up what the tests should pin down: Leo lands on the language choice, the limit field drops a letter key and keeps the digits, and the uploaded archive holds the app's own home log lines rather than just a success toast.